Screens reach the service registry through several different globals: Globals.injector, app.injector and Injection.injector. That makes it unclear which one is set and when, and it invites mismatches. Consolidate everything on one registry holder, populated at application start, so that all screens resolve services from the same place.

ClubScreen currently pulls its TrackingManager from Globals.injector with a non-null assertion. The doc comment warns that construction throws when that global is null. Other screens use app.injector or core.Injection.injector instead. These are parallel handles to what is probably the same registry, and nothing ensures they are all assigned. A registry-level variable, documented as set by JoueurApplication.onCreate before any activity starts, gives a single source. I am keeping it nullable with the same !! lookup rather than switching to lazy injection or passing the registry in through constructors. That keeps the change mechanical and the behaviour unchanged.

In this class I swap the import, the property initializer and the doc comment. The failure mode stays the same: construction throws if serviceRegistry is null. The other screens, such as MultiPageScreen and the team and bootstrap files, move to the same holder. Some of them alias it as injector to keep their bodies untouched. Remaining references to the old globals and their assignments still need a sweep. A test should set serviceRegistry, build ClubScreen, and confirm the tracker resolves.